The home tab fragment's view creation carries dead code: a stray getActivity() call whose result is discarded, and a switch on the binding's layout type whose two branches both pick the same root view. It is noise that misleads readers. The fragment should behave the same with the clutter gone.

Today onCreateView in HomeTabFragment calls getActivity() on its own line just before building the HomePagerAdapter and ignores the result. At the end it copies binding into an ActivityFilterBinding local and switches on layoutType. Case 0 and the default both assign homeBinding.rootView to a RelativeLayout, and that is what gets returned. The comment already says both binding variants expose the same root view, so the branch never changes the outcome. I will drop the bare getActivity() call and return binding.getRoot(), which is probably the same rootView that the switch returned. That is worth a quick check, because getRoot() returns a View rather than a RelativeLayout. onCreateView only needs a View, so the narrower type does not matter.

The same kind of cleanup applies to MyProfileFragment and SettingsFragment, which have a discarded getActivity() or throwaway HashSet and HashMap instances. In MyProfileFragment this also leaves the HashMap import unused. A test should check that the fragment still inflates and returns the same root view, and that the pager still has two tabs with the adapter's count matching.